The time picker screen's binding class exposes its views under names that do not match what the code using the screen expects. Callers want the bedtime and wake-time labels, the hour and minute labels, and the do-not-disturb, overlay and reminder switches under those names. Today the fields are called timeLabel, enabledSwitch, vibrateSwitch, saveLabel and so on, which is misleading and fails wherever the expected names are used. Each exposed view should carry a name that says what it is on the screen.

Right now TimePickerBinding copies ten of its constructor arguments into public final fields of the same name: timeLabel, enabledSwitch, vibrateSwitch, repeatPolicy, snoozeLabel, bedtimeLabel, bedtimeSwitch and saveLabel, plus timePicker and scrollView. The fragment code that drives this screen probably refers to bedtime, wakeTime, hours, minutes, minuteLabel, dndSwitch, dndOverlaySwitch and reminderSwitch, so those names have to exist as fields. The sibling bindings, TimeZoneDialogBinding and SoundSettingsBinding, need the same kind of renaming.

I plan to rename only the fields and keep the constructor's parameter names and order as they are. Whatever constructs this binding passes the views by position, so leaving the signature unchanged means no call site has to change. The cost is that parameter names no longer match field names, for example enabledSwitch goes into dndOverlaySwitch. The class comment already warns that many arguments of the same type sit next to each other, like the run of SwitchMaterial and MaterialTextView parameters. A wrong pairing there would still compile, so I have to check every assignment against the view it is meant to hold. timePicker and scrollView keep their names.

I still need to find every use of the old field names across the project and switch it to the new ones. The constructor also receives rootLayout and timeLeft without storing them, and I am not changing that. A test should inflate the layout and check that each field is the view with the matching id, for example that bedtime and wakeTime are different views. That is the one thing the compiler cannot catch when same-typed arguments are swapped.